Screen-size and density lookups in the launcher are spread across several utility classes that overlap, and the same measurement is fetched differently in different places. The wallpaper bitmap loader still takes screen width and height from the older display helper. It should use the shared density helper that the rest of the wallpaper and UI code is moving to, so that sizes come from one consistent source.

In WallpaperBitmapLoader, both starry-sky paths read the screen size through DisplayUtils4.getScreenWidth(context) and getScreenHeight(context). The first path builds a bitmap twice the screen width by the screen height and scales the drawable to fit. The second path divides both dimensions by scaleFactor first. The move here is part of a wider consolidation. WallpaperSetter, MenuBarController and ScreenManagerView are switching their dpToPx and context-based screen-size calls to DensityUtils, and their context-free ScreenUtils calls to PathResolver. Since this class passes a Context, DensityUtils is the matching target and the arithmetic stays as it is. I still need to confirm that DensityUtils returns the same values as the old helper, meaning the same inclusion or exclusion of system bars and the same orientation handling.

A mismatch would skew the wallpaper aspect ratio or the 2x width. The loader has to agree with WallpaperSetter, which now derives its suggested and target dimensions from DensityUtils too. I also have to fix the imports and check the remaining callers of DisplayUtils4. A test should show that for a given context both bitmap paths produce the same dimensions as before.